The completed-downloads detail window has a few loose ends. It opens the database in several places and never closes it: when it reads playback progress for an item, when it deletes a single finished record, and once per selected item during batch deletion. The "select all / deselect all" label never switches back to "全选" when the user unchecks an item after everything was selected. Re-sorting the detail list also doesn't update the cached detail content held in the shared module, so later code sees stale data. Fix these so connections are released, the label is accurate and the cache matches the view.

Several routines in this detail window call 数据库操作.打开数据库 with 下载窗口.数据库路径 and then just carry on. The progress lookup runs 条件查询 against "bofangjd" and goes straight into parsing the result. The single-delete path calls 删除记录 on "downywc" and moves on to the list update. None of these ever call 关闭数据库. The batch routine 批量删除多个 is worse: it calls 打开数据库 inside the loop, once for every checked row, right before 删除记录 on "downzongywc", and never closes it. Whether repeated opens leak handles or simply reopen depends on how 数据库操作 is written, and that still needs a look. Either way, leaving the connection open is the likely cause of locking or stale-handle trouble when other windows touch the same database.

For the progress lookup, I close the database right after 条件查询 returns. The result is already in the string 匹配, so the parsing that follows doesn't need the connection. In the single-delete path, I close right after 删除记录 and before the list refresh. For the batch path, I move the open out of the loop to the top of 批量删除多个 and add one close after the loop, just before 忧愁_易线程1.发送到主线程. Opening per row and closing per row would also balance the calls, but opening once is cheaper and matches what the routine is: a single batch operation running on a worker thread. One thing to watch is that an exception inside the loop would skip the close. The surrounding code doesn't use try/finally anywhere, so I keep to its style. The sort query path opens the database at 打开数据库 too, and whether it closes later in the method needs checking.

The select-all label: in the selection-count handler, when 高级列表框1.取项目数() equals 选中个数, the label becomes "取消全选". Nothing sets it back otherwise. So once every item has been checked, unchecking one leaves the label saying "取消全选" even though not everything is selected. Adding an else branch that sets 标签全选.标题("全选") keeps the label tied to the current state. When nothing is selected, the code goes to the other branch of the outer condition, which hides the multi-select UI. I leave that branch as it is.

For sorting, the query into downzongywc with the chosen 类型 and 升降 produces 排序数据, and only 解析查询结果 consumes it. 公用模块.已完成详细内容 probably holds the raw detail data that other code re-parses, for example after deletions or on returning to the window. If it isn't updated, that code would bring back the old order. I store 排序数据 there, but only on the success branch where "|z-z|" is found. That way a failed query doesn't overwrite good data.

No other files need changes. I should confirm that 关闭数据库 is harmless if it runs when nothing is open, and that no caller relies on the connection staying open after these methods return. In particular, whoever calls the single-delete code might run further queries right after it.

For testing: select every item and check the label reads "取消全选", then uncheck one and check it reads "全选". Sort by a column, leave and re-enter the view, and check the order holds. Batch-delete several items, with and without file deletion (子线程参数 "1"), and check that all the records are gone, that later database operations elsewhere still succeed, and that the list reloads once.